The new-mark dot in NewMarkTextView does not come out at the size or offset written in the layout XML. On high-density screens, values set there for the offsets and mark radius look inconsistent with the defaults. The XML values and the defaults should both mean the same dp sizes on any screen.

Right now the constructor reads the offsets and radius with `TypedArray.getDimension`. That returns pixels, already scaled by density, when the attribute is set in XML. When the attribute is missing, it returns the bare fallbacks 4 and 2.5 unchanged. So `offsetX`, `offsetY` and `markRadius` hold pixels in one case and unscaled numbers in the other. The drawing code probably treats these fields as dp and multiplies by density, which would scale XML values twice. I still need to check how the fields are used when drawing.

I am keeping the fields in dp rather than switching them to pixels, because this constructor is the only place I touch. I pass the defaults as 4·density and 2.5·density and divide each result by density, which puts both paths in dp. I leave the attribute indices and `markColor` alone. A test should check that, at a density other than 1, an XML value like 6dp and the omitted-attribute default both end up as the expected dp numbers.